The tracking data variants nested in the sealed `TrackingData` class repeat the "FenteRio" prefix (`FenteRioCTATracking`, `FenteRioMultiEventTracking`). The tracker and the sealed class already carry that context, so the prefix is noise. It also spells "CTA" inconsistently. Shorter, consistently cased names would make call sites read more cleanly.

`FenteRioTracker.track` switches on `TrackingData`. The CTA branch merges `commonParams` with the event keys and sends the result to the `app_zalvara_live_cta_tracking` schema through `kafkaTracker`. The multi-event branch also starts from `commonParams`, but it handles blank values differently. The variant names repeat "FenteRio" even though they are always referenced as `TrackingData.X`. I'll rename them to `CtaTracking` and `MultiEventTracking` in the sealed class and update the two `is` checks in the `when`. This is a pure rename: the fields, defaults, nullable referrer on the CTA variant, and branch bodies all stay the same.

The referrer type `FenteRioCTAReferrer` keeps its name for now. Renaming it would widen the change, and it probably has other users that still need a look. Every construction site of the old names elsewhere in the project has to be updated too, or the build fails. Because the class is sealed, the compiler flags any `when` that no longer matches exhaustively. Existing tracker tests should only need the new names, and their expected maps and schema stay unchanged.